The yes/no dialog used across routing, map updates, the pro upgrade and route restore has a name tied to background mode, which misleads. Its listener callbacks are also named inconsistently (decline versus cancel). I want a neutrally named confirmation dialog whose listener has one consistent pair of answer callbacks.

This callback implements the listener nested in `BackgroundModeDialog`. On a Yes answer it calls `showResults` on the owner reached through `resultListener.startTask.loadTask`, passing that task's context. On a No answer it deliberately does nothing, and it ignores the `wasLong` flag. The dialog is a generic confirmation prompt, so its name is misleading. Implementers also disagree on the negative callback: this one and several others override `onDecline`, while `VoiceEventCallback` and `SimulateRouteCallback` override `onCancel`. Since they all use `@Override`, the listener interface probably cannot currently satisfy all of them.

I am renaming the dialog to `ConfirmDialog` and calling the answers `onPositive` and `onNegative`. These names map directly onto the Yes and No buttons and settle the decline-versus-cancel split. I am not adding an alias or a bridging default method, because that would keep both vocabularies alive. Every implementer has to move together, including the anonymous listener and the dialog construction in `MapUpdateManager`. The behaviour here stays the same. A test should check that a positive answer shows the results with the stored context for either Boolean value, and that a negative answer has no effect.